The login screen has three small faults. Clearing the phone field leaves the login button with its active background, so it looks usable when it is not. The "logged in on another device" dialog reappears every time the screen resumes, not just once. Tapping "显示" to reveal the password sets an input type that is no longer a text field, which can confuse the keyboard. All three should behave as a user expects.

In the phone watcher's onTextChanged, an empty field sets isTel to false but leaves tv_login's background untouched. So after the button has gone active, erasing the number keeps it looking enabled. I set the grey radius_solid_theme_lary20 drawable in that branch too, so it matches the flag. The 11-character branch stays as it is. In onResume, exit() fires whenever the intent carries a non-empty "from" extra. Nothing ever clears that extra, so every return to the screen brings the dialog back. I could track a boolean field, but the intent is the thing that says "show it". Removing "from" right after calling exit() keeps the check honest and needs no extra state. It also survives later resumes without further changes, though a fresh intent carrying "from" will still show the dialog, as it should.

The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so the input class bits are zero. The hide branch already ORs in TYPE_CLASS_TEXT, and I do the same when showing. The account test should check that after opening, the input type masked with TYPE_MASK_CLASS is still TYPE_CLASS_TEXT, and that the transformation method is no longer the password one. Tests for the button background after clearing the field, and for the dialog showing only once, would pin down the other two fixes.